The handler that hides the scrolling announcement text compares and sets visibility using bare integers (0 and 8), and a comment has to explain what they mean. Make the visibility check and the hide read clearly in terms of Android's named visibility states. Behaviour must stay exactly as it is.

HideScrollHandler's handleMessage reacts only to message 20631. If scrollText's getVisibility() returns 0, it stops the scroll and calls setVisibility(8). The comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is there only to make up for the magic numbers. Using View.VISIBLE and View.GONE directly makes the code explain itself, so the comment can shrink to the intent: only visible text gets stopped and hidden. The constants have the same values, so nothing changes at runtime. The one new dependency is an import of android.view.View.

I am leaving 20631 as a literal. It is shared with the announcement receiver that sends it, and turning it into a shared constant is a wider change than this cleanup. The receiver is getting the same kind of readability pass, with clearer local names. A test should check two things. Message 20631 stops and hides text that is visible. Text that is already gone, or any other message code, leaves scrollText untouched.